The prominence shader setup turns on its features by writing 1 into bare slots 3, 1 and 9 of a flag array. Nobody can tell which shader features those are without looking up the shader's layout. Any change to that layout could quietly enable the wrong features. The flags should say what they enable, with the same rendering as before.

The SolarProminences constructor builds a ten-element short array of zeros, sets indices 3, 1 and 9 to 1, and passes the array to DynamicShader. It then sets a UV scrolling speed of 20.0, 0.0. Nothing in this file ties those indices to a feature. The fix is to index the array with DynamicShader's named ShaderProperty constants: UVArray, ColorArray and UVScrolling. The Meteorite setup is moving to the same constants, so I am matching that pattern. A comment next to each number would be weaker, because it would not follow the shader if its layout changed. I am leaving the array's literal size of ten alone.

The risk is a mapping mistake. The constants have to equal 3, 1 and 9 respectively, or the prominence shader changes. The speed call suggests UVScrolling is the 9 slot, but I still need to confirm each value in DynamicShader. A test should check that the flag array handed to the shader is the same as before, with slots 1, 3 and 9 set and every other slot zero.